Each incoming push that carries a display notification creates a fresh background thread pool for the image download, and that pool is never shut down. Over time, repeated pushes leave idle worker threads behind. The pool should be released once the notification has been handled, whether handling succeeds or throws. The app's visible push behaviour must not change.

Inside the try block of the push handling in PushListenerService, when NotificationParams.isNotification(bundle) is true, I create a single-thread executor with a NamedThreadFactory named "Firebase-Messaging-Network-Io". I pass it by reflection into the DisplayNotification constructor so the image download can start before the notification is built. That executor is a local variable and nothing ever calls shutdown on it. Each notification push therefore leaves a worker thread alive, probably until the process dies. The catch block sets isDisplayNotification to false and moves on, so the executor also leaks on the error path.

The fix is to move the executor declaration above the try as a null-initialised variable, assign it where it is created now, and shut it down in a finally block after a null check. The null check covers data-only messages, for which the executor is never created. I choose shutdown rather than shutdownNow so any download still queued can finish instead of being interrupted. The code after the try/catch, including the App.isInitQuickBloxFinish check, stays where it is. A test should send several notification pushes, one of them with the reflection failing, and confirm that no "Firebase-Messaging-Network-Io" threads remain afterwards.